The lucky-wheel screen is not usable yet. The fragment never declares its layout, binds its wheel, or handles back, spin, or the auto switch. It also never shows how many spins are left or the state of the bonus boxes. The reward and interstitial callbacks reach into the fragment for fields and helpers it does not provide in a usable form.

The screen should work end to end:
- a spin starts only when the wheel is idle
- back does nothing while it turns
- the auto switch shows its state
- a box that has reached its spin count and is not yet opened pays its coins after a reward video

Right now the fragment extends BaseFragment and implements AnimationCallback, and it keeps the autoEnabled and pendingCount fields plus a GameViewModel and a StepRewardViewModel. Nothing shown sets up a presenter or binds the wheel view. There is no layout id, no onViewCreated wiring, and no click handling. The helper classes around it already expect more. TurntableFragment$RewardAdCallback reads the fragment's viewModel field and treats it as a StepRewardViewModel, but that field is a GameViewModel. GiftHideRunnable is typed against a nested state-callback name, while the callback it gets is TurntableFragmentStateCallback, which holds the fragment as host. So the fragment needs to be finished, and those callers need to line up with it.

I'll make the fragment implement ITurntableView and keep an ITurntablePresenter. getLayoutId returns fragment_turntable. onViewCreated gets both view models from a ViewModelProvider scoped to the activity, so they are shared with anything else on that activity. It builds a TurntablePresenter with the step view model and registers the fragment as the wheel's animation callback. It then observes the balance text, the grid, and the amount, and reloads the grid whenever the amount changes. The presenter drives the spin and calls back through rotateTo, which hands the sector to the wheel.

Clicks all go through AppUtils.isClickable first. Back asks handleBackPress, which is true only when the wheel exists and is rotating. Only when it is not handled does back finish the activity and report the LUCKY_WHEEL page. getActivity() is used without a null check there, which is worth keeping in mind.
- The indicator reports the page, returns early while rotating, and otherwise calls mPresenter.startLottery().
- The auto text flips autoEnabled and swaps the switch image between on and off.

showGrid writes restCount and labels each box with its awardCount. It counts used spins as totalCount minus restCount. A box is "open" when isOpen is 1, "ready" when used is at least awardCount, and "closed" otherwise. onBoxClick finds the index in either list and bails if the index is negative or there is no grid yet. It also bails if the box is open or not yet reached. Otherwise it loads a reward video for that awardId through AdManager. showRewardAd builds the same snapshot for the interstitial. showOrHideToolbar toggles mClGift between VISIBLE and INVISIBLE so the layout does not shift, and access$30300 exposes it to the state callback.

Alongside this, RewardAdCallback must read stepRewardViewModel, and GiftHideRunnable must take TurntableFragmentStateCallback and reach mClGift via host. I would rather type-correct those readers than rename the fragment's fields, because viewModel stays the GameViewModel used for the balance.

Some edge cases remain:
- showGrid loops over mIvBoxViews.size() and indexes extraAwardList, so a shorter server list would throw.
- The @OnClick annotation lists four numeric ids but only three branches are handled.
- mTvBalance, mTvRest, mClGift and the box lists are declared without binding annotations. How they get populated still needs a look, because the balance observer dereferences mTvBalance immediately.

A test should pin down several behaviours:
- handleBackPress is false with no wheel.
- The indicator never starts a lottery while rotating.
- Auto toggles the image each press.
- Box images at the used == awardCount boundary show "ready".
- onBoxClick is a no-op for open, unreached or unknown boxes.
- The reward callback now reads the step view model.